When I set or change a remark name (alias) for a friend, an open chat with that friend keeps showing the old title. The recent-contacts list keeps showing the old name too. Single-chat titles should show the friend's alias when one exists, and fall back to their name when it doesn't. Both places should update as soon as the alias is saved, without reopening anything, so the naming stays consistent everywhere.

Today MessageActivity sets the title in R.id.message_title from title(), and it only listens for incoming messages and message status. The title is probably built on UserInfoHelper.getUserTitleName, which for P2P returns getUserName and ignores the contact provider's alias. So the alias never reaches the title, and nothing triggers a refresh when it changes. I'll make getUserTitleName prefer NimUIKit.getContactProvider().getAlias(id) when it is non-empty. Team titles stay as they are.

For live updates, I'll add a FriendChangedNotify observer inside registerObservers, so it is registered and unregistered together with the message observers. It simply re-runs title() into the title view. That is cheaper than re-inflating anything, and it reuses the same path as the first render. RecentContactsFragment needs the same observer calling its refresh(). I won't filter the notify by account, because recomputing the title is harmless. An empty alias falls back to the name through the TextUtils.isEmpty check. The test should set an alias like " 小明同学 " from an open chat and assert the title reads "小明同学". A recent row should exist first, by receiving a message, and then it should show the new name.